The caller-number form reads as if it were about something other than what it does. Its country-prefix picker, its "add to contacts" checkbox and the contact-name box carry vague names like a number list, a prefix checkbox and a custom field. Its public accessors (`getCustomValue`, `isPrefixChecked`) make the chat screen's call handling look like it checks a prefix option when it is really deciding whether to add the dialled number as a contact and under what name. The names across the form, its callers and the tests should describe what each piece is. Behaviour must not change.

The form builds a SelectField filled from a static, lazily built list that `loadNames` produces. That method insertion-sorts the translation table by country name, keeps the names and prefixes paired, and then stores only the sorted prefixes. So the static `names` holds prefixes, not names, and the method name says the opposite of what ends up in it. The select field is called `numberList`, but each option's value is a country prefix and its label is the formatted "Country (+prefix)" text. Command 255 copies the chosen value into the number field as "+" plus that prefix. I would rename these after what they are: `countryChoice` for the field, `countryPrefixes` for the cache and `loadCountryPrefixes` for its builder. I would also rename the local in case 255 from `n` to `prefix`.

The checkbox and the text field are worse. `prefixCheckbox` has nothing to do with prefixes. Command 253 uses it to show or hide `customField`. In the chat screen, when it is ticked, the JID is passed to `session.addContact`, and a non-empty value from the extra field becomes the contact's name and is pushed with `updateRosterItem`. So these are an add-contact toggle and a contact-name field. I would call them `addContactCheck` and `nameField`, and the public accessors `isAddContactChecked` and `getContactName`. Those two accessors are the only way the chat screen reads these widgets, so their names matter most.

I considered keeping the identifiers and adding comments instead. That leaves the callers in the chat screen reading `isPrefixChecked()` next to `session.addContact`, which still misleads anyone reading that code, so a real rename is the better fix. Only the accessors are public, and the rest is private or package-private, so the blast radius is small. I am not adding compatibility aliases for the old accessor names: the chat screen is the only caller I know of, and it is in the same codebase. It is still worth a project-wide search for `getCustomValue` and `isPrefixChecked` before dropping them.

The callers that have to change are the two call paths in the chat screen, `callNumberForm` and `voipCallForm`. Both use the same pattern and both need the new accessor names. The test is the less obvious dependency. It reaches into the form through `App.get(form, "numberList")` and similar calls, using field names as strings. A missed rename there compiles fine and only fails at run time, so those strings have to move in step: `countryChoice`, `addContactCheck`, `nameField`.

While in `formatNumber` I would fold the temporary `desc` into the return. It is cosmetic and keeps the same output, the name followed by " (+", the number and ")". The empty-number branch still returns `Localizer.get(278)`. Nothing else about flow changes. The command mappings 253, 254 and 255, the initial selection from `SettingsStore.lastPhoneNumber`, the "<None>" first option with the empty value, and the removal loop that only removes the name field when it is present all stay as they are.

The existing test flow should keep passing unchanged apart from the field-name strings. It opens the form with a stored +44 number and expects "44" selected in the country picker. It refuses "" and "+999 1" with the footer from `Localizer.get(251)`, ticks the add-contact box, types "Office" in the name field and confirms with 252. It then checks the picker's selected text is the looked-up name plus " (+44)". That covers the picker, the toggle and the name field under their new names, and it shows the rename changed nothing the user can see.